The device group model has no way to represent whether a group is online. Group data that comes back from the server or SDK should carry an online status, so the app can show or act on group connectivity the way it does for individual devices.

QuecGroupBean is a Serializable bean. It holds the group id (gdid), the device list, the device count (groupDeviceDeviceNum) and the commonUsed flag, each with a plain getter and setter. It has nothing for connectivity. Any online state present in the group payload is probably dropped when the bean is populated, so callers cannot tell whether a group is reachable. I'll add an int onlineStatus field with getOnlineStatus and setOnlineStatus. That follows the bean's existing accessor style and probably matches how device-level online status is encoded. A boolean would be simpler, but it couldn't hold more than two states if the backend sends more.

One edge case: an int defaults to 0 when the payload lacks the field. Callers need to know what 0 means, so I still need to check what values the backend actually sends. The parsing or mapping code that builds QuecGroupBean probably needs to set the field, and the UI that consumes it needs a look. A test should deserialize a group payload containing the status and confirm it round-trips, including through Java serialization.